The shared image state behind NetworkDrawable calls the image pipeline, its data sources, image references and the logger through one-letter methods such as b, a, g and d. Its result and failure callbacks take a raw AbstractDataSource. None of this matches the image library's public API, so the class is hard to read and probably does not build or override correctly against the real library. The class should use the library's documented calls and callback signatures. Fetching, sharing, closing and logging should behave exactly as they do now.

Today the shared state starts a fetch when the first drawable subscribes and neither a bitmap nor a data source exists yet. It does this with `this.pipeline.b(imageRequest, callerContext)` and then calls `a(this, executor)` on the returned data source. When the last drawable leaves, it calls `g()` on the data source and clears it. On a result it reads `d()` from the data source, `a()` from the reference and `a()` from the static bitmap. For a drawable that loads without a callback or prefetch token, it logs through `FLog.a`. What these one-letter names mean is unclear from the names alone. The surrounding logic only makes sense if they are fetch-decoded-image, subscribe, close, get-result, get and get-underlying-bitmap, plus a warning-level log.

That ambiguity is the need. The code should say what it does in the library's own vocabulary. I also want the subscriber callbacks to match what `BaseDataSubscriber<CloseableReference<CloseableImage>>` declares. Right now `onFailureImpl` and `onNewResultImpl` take a raw `AbstractDataSource` and carry `@Override`. If the base class declares them with `DataSource<CloseableReference<CloseableImage>>`, those annotations cannot hold. So I change both parameters to that generic `DataSource` type and import it. I keep the parameter name `abstractDataSource` to keep the edit small, even though it no longer describes the type.

I am renaming calls, not restructuring. An alternative would be to tidy the surrounding oddities as well, such as the `if (0 != 0)` rethrow in the `ClassCastException` handler, the explicit `(CloseableReference)` cast on `getResult()`, and the `AbstractDataSource` import that may no longer be used. I leave those alone so that behaviour cannot drift. The identity checks against `this.dataSource` stay as they are, so results from a replaced or closed source are still ignored. The `ClassCastException` path for non-static images still returns early. The log message text is unchanged; only the call becomes `FLog.w`.

The same naming problem exists elsewhere. NetworkDrawable's finalize warning uses `FLog.a` too. Its URI resolution uses `StringUtil.a` for the empty check and reads `entry.a`/`entry.b` on `RedrawableEntry`. Those become `FLog.w`, `StringUtil.isEmpty`, and `uriString`/`uri`. That rename means `RedrawableEntry` itself has to expose fields with those names, so that class needs a look and has to change with this. Any other caller of the pipeline or data-source methods under the short names probably needs the same treatment.

A test should build the class against the real library so the overrides are verified. Then it should pin down the lifecycle. The first subscribe triggers exactly one `fetchDecodedImage` and `subscribe`. A second subscriber while a fetch is in flight starts nothing new. Removing the last drawable calls `close()` and nulls the source, so a later subscribe fetches again. A result from the current source stores the reference and the underlying bitmap, while a result or failure from a stale source changes nothing. A non-static image result leaves the bitmap null. A loaded drawable with no callback and no prefetch token produces the warning.